When a user sets a concrete goal and saving fails, the setup screen closes anyway, as if the goal had been saved. The screen should close only when the goal is saved, and stay open on failure, with the error logged so it can be diagnosed.

Right now onSetGoal subscribes to setGoalUseCase.observable with an ExtConsumer that posts SelfFinishNavigation for every emission. It never looks at the result, and the comment above it says so openly. The use case's emissions carry an isError flag and an error, so a failed save ends up looking the same as a successful one. The user gets dropped back out of setup believing the goal is stored.

The smallest fix is to branch inside the existing consumer. On an error result it logs with Timber.e, including the error, and skips navigation. Otherwise it posts SelfFinishNavigation as it does now. I am keeping the subscription shape and the io scheduler as they are. I am not adding any user-facing error state here. That would need new LiveData or events, and probably other files too. I will also update the comment so it matches the new behaviour.

A test should pin down two cases. A success emission posts SelfFinishNavigation. An error emission posts nothing.